The editor activity test builds its own synthetic touch events through a private helper that takes a view, an action and a list of pointer coordinates. The shared testing support code already offers the same kind of helper, so the test keeps a second copy of event-building logic that can drift from the one other screen tests use. The test should produce its drag, two-finger pinch-and-rotate and seek-bar taps through the shared helper, with the same assertions on the photo matrix and suit margin still passing.

Right now the test class keeps a private static touch method. It takes a view, an action and a varargs float array read as x,y pairs. For each pair it makes a PointerProperties with the index as id and TOOL_TYPE_FINGER, plus a PointerCoords with that pair. It then stamps both down time and event time with SystemClock.uptimeMillis() and calls dispatchTouchEvent with a MotionEvent from the long obtain overload. It is used in two tests. One drags across the suit view. It then does a two-finger gesture: ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 shifted in, then a MOVE that swings the second finger from along x to along y. The same test also taps the reversed suit-height seek bar at three quarters of its height.

The shared helper in the testing package does the same job. The class is probably meant to be the one place where editor screen tests build gestures. Keeping a local copy means two ways of making events. If one changes, say in tool type, pointer ids or timing, the tests could start checking different input without anyone noticing. So I want this test to call the shared touches helper and drop its own.

I could instead move this private version into the shared class. But the shared one already exists and nothing else has to change, so the plain fix is to delete the local method and call the shared one. I still need to check that the shared method takes the same shape of arguments: a View, an int action with the pointer index already packed in, then x,y float pairs. It must also give pointer ids 0 and 1 in order. The pinch check depends on the editor's matrix code following the second finger by the pointer index put in the action. The seek-bar taps pass computed floats like bar.getWidth() / 2f, so varargs float is needed, not ints.

Once the helper is gone, SystemClock is no longer used in this file. Its import goes and the import of the shared testing class comes in. MotionEvent stays imported, since its action constants are still used at every call site. None of the assertions change. The drag must still move the photo's translation by exactly 50 and 30 within half a pixel. The pinch must still give a scale of 2 from the hypot of MSCALE_X and MSKEW_Y, with MSCALE_X near zero for the 90-degree turn. The seek-bar progress must still land strictly between 20 and 80, with the top margin derived from it.

One edge case to keep in mind: the local helper gave each event a fresh time for both down time and event time. If the shared one keeps one down time across a gesture, or the other way round, the editor's listener might react differently. That could matter if it uses event timing or history to tell a tap from a drag. The single-step MOVE in these tests probably doesn't depend on that, but it is worth checking if anything fails.

The test itself is what pins this down. After the switch, the same drag, pinch-rotate and seek-bar assertions should pass unchanged. That shows the shared helper sends events the editor reads the same way the old local copy did. No new test is needed; the point is that the existing ones keep passing while building their input in one shared place.